The reflux recorder can crash or lose work when an update is scheduled at the same moment as the step that finishes a reflux and tears down its background handler. Also, if a write fails after that teardown, the promised retry never happens, so the reflux data is left unsent. Scheduling must stay reliable across teardown, and failed writes must really be retried up to three times before the file is dropped.

Right now `scheduleUpdate` checks whether `handler` is null, calls `startHandlerThread()` if it is, and then uses `handler`. The teardown path, after opening the writer with the new `refluxHead`, clears the handler's messages, quits its looper and sets `handler` to null. These two paths are not coordinated. If teardown runs between the null check and the `sendEmptyMessageDelayed` call, `scheduleUpdate` can hit a null handler, or post to a looper that has already quit. My plan is to take the same `LOCK` monitor around the whole check-create-post sequence in `scheduleUpdate` and around the teardown block. I still need to check where `LOCK` is declared and what else already uses it. Making the field volatile is not enough, because the check and the use have to happen as one step.

The retry branch has a second problem. While `retryCount < 3` it increments the count, but it only reposts when `handler != null`. After teardown the count goes up, nothing is posted, and the file is never retried or dropped. I will make it start the handler thread when `handler` is missing and then always repost with the 3000 ms delay. I am leaving this branch outside the lock for now. That is probably fine if it only runs from the writer callback, but it deserves a look. Tests should cover three cases: `scheduleUpdate` racing with teardown throws nothing and still delivers a message; a failure after teardown still produces a delayed retry; and the file is dropped once `retryCount` reaches 3.